On the radar map screen, the floating-window switch in the tool menu turns the window on for anyone who has granted the overlay permission. The main screen now reserves turning it on for subscribers. The map screen should match: a non-subscriber who tries to turn the window on should land on the VIP screen. Turning the window off must keep working for everyone.

Right now `switchFloatWindow` in `RadarMapActivity` checks only `NewMainActivity.isFloatWindowOpen` and `Settings.canDrawOverlays`. When turning on without the permission, it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent itself. Otherwise it flips the window. So the map screen bypasses the subscription rule the main screen now enforces. I'll put a `CommonUtils.isVip()` check ahead of the permission check, and only for the turn-on path. That way a non-subscriber isn't sent to the system settings for a window they can't open, and turning off still goes straight through.

I'm sending non-subscribers to `VipSubscribeActivity` rather than offering the free trial here. On the main screen the trial relies on `waitingForOverlayPermission` and `onResume` re-running the switch, so a trial is offered, not silently given, after the permission comes back. This activity probably has no such bookkeeping, and copying it would duplicate trial logic. The overlay request now goes through the shared `OverlayPermissionHelper` used by the main screen, which lets me drop the `Uri` import.

A test should pin down two cases from the tool menu. Without a subscription, tapping the switch starts the VIP screen and the window stays closed. With a subscription and overlays allowed, the window starts. Purchase state needs resetting in teardown so later tests aren't affected.